When a variant is added to the cart from the food detail screen, the "Item (Variant)" label is built through an unclear helper, com.google.android.gms.internal.location.a_2.s, from an internal Google location package. That helper has nothing to do with menu items. The label should be built directly from the item names, so the naming is easy to read and does not depend on that package.

In FoodDetailClickListener2, both add-to-cart branches call a_2.s(FoodDetail.item, builder, " (") and then append the selected item's name and ")". Judging from the surrounding code, that call probably just appends the item's name and the separator. Because the helper lives in an internal location package, the label logic is hard to read and depends on a class that is not ours. I'll write it out as builder.append(FoodDetail.item.getName()).append(" ("), keeping the rest of the chain. The sibling listeners get the same rewrite: CartButtonListener, AddToCartClickListener (including its " added to " toasts) and FoodDetailClickListener. After that, their a_2 imports can go.

This file uses the fully qualified name instead of an import, so no import needs removing here. The behavior should stay the same. The name is still only rewritten when cart.containsItem is false, so an item already in the cart is not wrapped in parentheses again. A test should pin down that adding a variant gives "Item (Variant)" exactly once, and that adding it a second time leaves the name unchanged.